Turning on the screen-timeout optimization in the optimize screen sets the timeout to 15 milliseconds, not 15 seconds. Turning it off again also writes 15 instead of putting back the user's earlier timeout. The optimization should set 15 seconds and switching it off should restore what the user had before.

Today OptimizeScreen reads SCREEN_OFF_TIMEOUT into `time` and attaches a listener to `stime` only when `time > 15`. Both click branches write 15 to the setting. That value is in milliseconds, so the screen would go dark almost at once. The threshold compares against the wrong unit too. Any realistic timeout passes it, so the "already optimized" case never applies. Unchecking the toggle also writes 15, which leaves no way back.

I'll change the threshold and the optimize write to 15000. The other branch will write back `time`, the value captured when the screen opened, and not some fixed default. That restores exactly what the user had, and it is why `time` is kept around. The comment above the block needs updating to match. The test should click twice and pin down both values, 15000 and then the original timeout. The existing test clicks only once and expects 15, so for the second click it should probably expect 60000, with its setup likely starting the timeout at 60000.